On the vault media screen, many callbacks are wired to the wrong handler types. The numeric action codes are right, but each one is passed to a class that does not own that action, so it runs the wrong branch or none at all. This affects back press with nothing selected, the delete confirmation and SD-card access flows, the storage-permission prompt before the picker, the add and content buttons, the two live-data observers and the adapter's item callbacks. Each site should reach the handler that implements its action so these interactions behave as intended again.

Today the activity builds its callbacks as small handler objects that take the activity and an integer code. The integer presumably selects a branch inside each handler class. Four classes are in play: MediaItemClickCallback, ThumbnailClickHandler, ClickHandler and, from the vault album package, VaultMediaDeleteTask. VaultMediaDeleteTask is not yet imported here. Looking at the call sites, each one is paired with a class that sits one place away in a consistent shift. Where ClickHandler is used, the action belongs to VaultMediaDeleteTask. Where ThumbnailClickHandler is used, it belongs to ClickHandler. The single use of MediaItemClickCallback belongs to ThumbnailClickHandler. The back-press path is a clear case. With no media and no albums selected, it calls AdDisplayConstants.display with ClickHandler code 4, and the comment above it names ClickHandler as well.

The cause is wiring, not logic. The codes themselves look right, so I keep every integer exactly as it is and change only the class it is handed to. The other fix the code suggests is renaming the four classes so their names line up with the current call sites. That would reach into other files and leave the names describing the wrong responsibilities. Changing the branch numbers to fit the wrong classes would also be wrong, because it would scatter meaning across unrelated switches. Fixing the constructors at this activity's call sites keeps the change local.

Concretely, I add the import for VaultMediaDeleteTask and drop the MediaItemClickCallback import, which no longer has a use here. At the back press, code 4 goes to VaultMediaDeleteTask, and I update the comment to name it. In the delete confirmation call, the three trailing callbacks become ClickHandler 0, then VaultMediaDeleteTask 0, then VaultMediaDeleteTask 1. Their order matters, because the receiving function probably maps each position to a separate outcome. The SD-card request passes ClickHandler 7, and the storage-permission request before the picker uses VaultMediaDeleteTask 5. The add and content buttons and the two observers on loadingLiveData and albums switch from ThumbnailClickHandler to ClickHandler with codes 3 to 6 unchanged. The adapter then receives ThumbnailClickHandler 10, ClickHandler 1, ClickHandler 2 and VaultMediaDeleteTask 2, in that order.

Each target class must accept these exact parameter roles. ClickHandler has to work as a safe click listener, as the function wrapped by FunctionObserver, and as the SD-card callback. VaultMediaDeleteTask has to fit display, the permission request, the delete confirmation slots and the adapter's last parameter. The compiler will catch type mismatches, but not a missing branch, so I still need to check that each class handles the codes I route to it. That means 4, 5, 0, 1 and 2 for VaultMediaDeleteTask, codes 0 through 7 as used for ClickHandler, and 10 for ThumbnailClickHandler.

The observer comment still holds. Both observers are registered before mediaAdapter is built, so their handlers read whatever adapter exists at each update. Only the handler class changes, not the timing. The deleteInProgress early return and the fallback to clearSelectionAndRefresh(false) when something is selected stay as they are.

Tests should pin down each route. A back press with an empty selection should reach the display call with the VaultMediaDeleteTask code 4 action. A back press with a selection should only clear it. Without storage access, the picker request should go through VaultMediaDeleteTask code 5. Taps on the add button and content layout, plus updates to both live-data sources, should trigger their ClickHandler branches. Adapter item events should land in the right handlers, and each delete confirmation outcome should map to its intended action.